The open ad never actually shows: when the ad is ready and the show interval has passed, nothing happens. The black cover meant to sit behind the ad also does not come back on later attaches, and each reload leaves the previous ad object alive. Open ads should show over the cover on every eligible entrance, without old ads piling up.

In the ready branch of the show path, the code logs and returns when it is not yet time to show. When it is time, it falls through to an empty line, so neither the overlay nor the ad is ever shown. I want that branch to call attachOverlay() first, so the black cover is under the ad, and then call appOpenAd!!.showAd(). Inside attachOverlay, the early-return path for an already-found content view sets contentView itself to VISIBLE. That is the activity's android.R.id.content, not the cover. On a second attach the cover therefore stays hidden, and it should be overlayLayout that becomes visible. initAd sets appOpenAd to null and then builds a new MaxAppOpenAd. Since onAdHidden calls initAd again, each shown ad is dropped without being destroyed, so I'll call destroy() on it instead, and update the doc comment to match.

A test should set the first-open time far enough back, create the tool and set the cold-start entrance. It should then check that a show time was recorded, that the last child of the content view is a RelativeLayout cover, and that a later attachOverlay makes that cover VISIBLE.